The bet slip now works with the Selection2 model for its selections, but the betslip analytics events (selection added, selection removed, clear bet slip) still accept only the older BetSelection type. Callers holding the new selections cannot report them, so these events stop matching what the bet slip actually contains. The events should accept every kind of bet slip selection: single, bet builder, combined and race system selections. Each should report the same item fields as today (ids, names, price, prepack id, market ids and event), so the analytics reports stay consistent.

Today `SelectionEvent` builds its analytics payload from a `BetSelection`. `selectionsToJson` maps a set of them through `selectionToJson`. That function writes `item_category` as "selection" and `item_variant` from the class's `analyticsName()`, then fills in the id, name, price and related fields. Per the existing comment, several ids are joined with ", " and cut to 100 characters. `SelectionAddedEvent`, `SelectionRemovedEvent` and `ClearBetslipEvent` each take either a `BetSelection` or a set of them. The bet slip code now works with `Selection2`, which it imports as `Selection`, along with the nested `BetSelection` and `BetBuilderSelection`. These events need to take that type instead.

`Selection2` is a sealed hierarchy with four leaf kinds under `BetSelections`, and they do not share one shape. A plain `BetSelection` has a single `outcomeId`, `marketId`, `marketName` and `outcomeName`. `BetBuilderSelection` and `CombinedSelection` carry lists: `outcomeIds`, `marketIds`, `marketNames`, `outcomeNames`. `SystemSelection` is a race selection. It has an `outcomeId`, a `raceMeetId` and a `position`, and no market at all. I still want `selectionToJson` to read a flat set of fields, so its body, which builds the JSON, should probably stay as it is. I plan to add file-private extension properties on `Selection2` in this file: `selectionIds`, `commonName`, `selectionName`, `price`, `betBuilderId`, `marketIds` and `eventId`. Each one resolves its value with a `when` over the variants.

I considered putting these as members on `Selection2`. I prefer to keep them here, because the mappings are analytics decisions, and the model should not carry meanings like "the race meet stands in for the market name". Keeping them private also avoids clashing with the variants' own properties of the same names, such as `marketIds` and `eventId`. Inside each `when` branch the smart cast resolves to the variant's own member.

The mappings need some care. For a system selection, `commonName` and `eventId` both become `raceMeetId`, `selectionName` becomes `position.toString()`, and `marketIds` is an empty list. Multi-outcome kinds join their market and outcome names with ", ". `price` takes each variant's `odds`, which may be null, then reads `decimalValue` and turns it into a string with `toPlainString()`, so a null odds gives a null price. `betBuilderId` reads `prepack?.prepackId` only for `BetSelection` and `CombinedSelection`, and uses an `else -> null` branch for the others. That branch is the one place where a new variant would not be flagged at compile time. The other `when`s list all four leaves with no `else`, so the compiler forces them to be updated.

The three event constructors and `selectionsToJson` change their parameter types to `Selection2` and `Set<Selection2>`. The call sites that raise these events, likely in the bet slip manager or its view model, need a look to make sure they pass the new selections. `item_variant` now comes from the `Selection2` subclasses, so I need to check that `analyticsName()` gives sensible names for them.

A test should build one selection of each kind and check the resulting item. It should confirm that multi-id kinds join ids with ", " and respect the 100-character cut. For the system selection, it should check that event and common name equal the race meet id, that the name is the position, and that market ids are empty. For bet builder and system selections, the prepack id should be absent. When odds are missing, the price should be absent, and otherwise it should be a plain decimal string. Finally, `ClearBetslipEvent` over a mixed set should produce one item per selection.